Long-pressing a row in the transfer/route history deletes it immediately, with no warning and no other choices. Users want a long press to offer a small menu instead: save the entry to favourites, delete just that entry, or clear the whole history. That makes accidental deletions less likely.

Right now HistoryItemLongClickListener hands the row's entry from activity.historyItems straight to activity.deleteHistoryItem, so a long press silently removes the entry. I want the long press to open a menu on the activity and pass it the selected entry. The menu then offers add-to-favourites, delete-one and clear-all. I keep the handler thin and keep the menu logic in the activity rather than building a dialog inside the listener, because the activity already owns the list and its persistence. The backing list is becoming transferHistoryItems, so the click listener that parses the row's JSON has to read from the same list, or positions could drift apart.

The handler still returns false. A tap can therefore still follow the long press, and I should check that this doesn't both open the menu and start a route. Tests should check that a long press at position n opens the menu for transferHistoryItems at n. They should also check that deleting from the menu removes only that entry.